The sound pool setup in SoundPoolManager is written with bare numbers: 21 for the SDK check, 3 for the stream type, 14 and 4 for the audio usage and content type. A reader cannot tell what these mean without looking them up. Express them as the platform's named values so the code reads clearly. Runtime behaviour must not change.

The constructor checks `sdkVersion < 21` twice. Once it picks two streams instead of five, and once it falls back to the legacy `SoundPool` constructor. That fallback passes stream type 3. On newer SDKs it builds `AudioAttributes` with usage 14 and content type 4. These values map to `Build.VERSION_CODES.LOLLIPOP`, `AudioManager.STREAM_MUSIC`, `AudioAttributes.USAGE_GAME` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. I'll substitute those names and import `AudioManager`.

Since the constants are compile-time values, the behaviour stays the same. The check is still strictly less-than, so SDK 21 takes the builder path. I'm not adding an SDK-check helper, because a plain rename is less risky. The same cleanup is probably worth doing in nearby classes, such as raw intent flags and redundant casts on `manager.sounds`, and those need a look separately. A test should check that the pool still gets two channels below LOLLIPOP and five from it on, with the same attributes as before.